The result-screen binding classes expose their bound view models as public mutable fields. Any caller can overwrite a field directly, skipping the setter, so no rebind is scheduled. Callers should be able to read the current view models, but only the setters should assign them.

Today WalkingFesResultBinding declares resultViewModel and rewardViewModel as public fields. The concrete binding, WalkingFesResultBinding2, writes them in setResultViewModel and setRewardViewModel and then raises dirty bits. It also reads both in executeBindings and reads rewardViewModel in onClick. A direct assignment from outside writes the field but never sets the flag, so the views keep showing whatever the last pass bound. I'll make each field protected, use the conventional m prefix (mResultViewModel, mRewardViewModel), and add public getters so read access stays. A read-only property on its own wouldn't work, because the subclass still has to write the field.

The same pattern exists in the sibling bindings: ResultRewardBinding, FesResultRewardBinding, WalkingFesResultBinding3, and the other ResultRewardBinding classes. Each concrete subclass then has to switch its reads and writes to the new names. Any external code that reads the old public fields probably still needs a look and must move to the getters. A test should confirm that each getter returns what the matching setter stored, and that it is null before any setter runs.